The Javadoc in CallEvent is padded out: each short comment (the class description, the transients field, getDirection, getAttribute, isRecordingProtected) is spread over three lines around a single sentence. Please tidy these into the compact one-line form already used elsewhere, such as HistoryGroup's field comments. This keeps the file short and consistent without changing any wording or behaviour.

CallEvent has five comments that each carry one sentence or a single @return clause. Each is written as three lines: an opening marker, the text, and a closing marker. HistoryGroup already writes its short field comments on one line, for example "Start of the newest call (ms)." The same one-line cleanup is going into TelecomNumber, so CallEvent should match. The fix is to fold each of these five comments onto a single line and keep the text exactly as it is. That includes the {@link #INCOMING} and {@link #OUTGOING} references, the quoted attribute names "Diversion", "notifyUser" and "recordingProtected", and the "1" value. The comments on the class, transients, getDirection, getAttribute and isRecordingProtected all fit this pattern.

The main edge case is line length. The isRecordingProtected comment becomes long on one line. I'd rather accept that than rewrite the sentence, because the task is layout only. Reflowing the whole file or adding a formatter setting would be heavier than this needs.

Nothing executable changes. Fields, constants, the synchronized getAttribute and the "1".equals check all stay the same, so no test is needed beyond the project still compiling. A Javadoc build should render the same text as before.